The video chip no longer builds against the rest of the emulator. The port-handler interface, the helper units it owns, and their port and memory members have all been renamed elsewhere, and the chip still uses the old names. The BIOS-side services also need to reach the text controller, graphics controller, mode registers, text VRAM and kanji ROM under the names they use. On top of that, text-mode rendering throws an ArithmeticException when the low five bits of the cursor-form byte are zero. The chip should compile, be reachable by those services, and render that case.

Today the chip implements the handler interface through `handlesPort(int)`. That interface now declares `init(int)`, and the sound chips and the device setup class already implement `init`, so the chip must follow. The method still stores the clock rate, which `tickFrame` uses to size a frame, so the field comment has to say that `init` stores it and that it stays 0 until `init` runs.

The units it owns were renamed. The text/sprite side is now a `CommandProcessor`, the color/text RAM side a `MemoryBank`, and the host interface a `ChipMemory`. Their members changed too. `MemoryBank` exposes its backing array as `bytes` and not `ram`, and the font data in `ChipMemory` is reached as `memory`. The ports I map at 0xa1, 0xa3, 0xa5 and 0xa9 are now `lowPort`, `highPort`, `audio` and `other`. The palette writers at 0xa8, 0xaa, 0xac and 0xae are `byteWriter`, `greenWriter`, `redWriter` and `blueWriter`. Those palette writer fields have no access modifier, so this probably only compiles because the chip sits in the same package as the palette state; I should confirm that. The renderer reads glyph bits and color codes through these members, so every access there has to move to the new names without changing the arithmetic around it.

The BIOS services expect names like `textController`, `graphicController`, `modeRegister`, `modeRegister2`, `textVram` and `kanjiRom`. I could rename the existing fields instead, but `spriteUnit`, `backgroundUnit`, `colorUnit`, `displayControl`, `auxControl` and `hostBus` are used throughout the renderer and the port mapping, and probably elsewhere. So I'll add final alias fields that point at the same objects, which means state is shared and there is nothing to keep in sync. Java runs field initializers in textual order and rejects forward references by simple name. I'll therefore declare the aliases after the units they refer to. I still need to check that `displayControl` is declared above them. `kanjiRom` is different because `hostBus` is built in the constructor, so I assign both from one `new ChipMemory(name)` there.

The real behavior bug is in text rendering. `zoomY` is taken as `bufferC[0] & 0x1f`, and a division later uses it. The existing comment even admits that zero makes the division throw. The field holds the lines-per-row count minus one, so the correct value is the masked bits plus one. That gives a range of 1 to 32, removes the divide-by-zero, and also fixes the off-by-one for every nonzero setting. I'd rather correct the decoding than add a zero guard, because a guard would leave every other value one line short.

Edge cases: zero in the low five bits must now mean one output line per text row. The bits above 0x1f must still be masked off before adding one. The loop still stops at four areas or when `y` reaches `rows`. The dirty-page handling, the color-code bit tests and the 16- and 15-line glyph loops stay as they are. The only change there is which array name they read.

Tests should pin down a few things. A frame with `bufferC[0]` set to 0 must render without throwing and step one line per row. A value of 0x0f must give 16 lines per row. After `init`, the clock rate must be stored and the write index reset. `attach` must map the renamed host-bus and palette ports at the same addresses as before. Each alias field must be the identical object as its unit, for example `kanjiRom` and `hostBus`.